The rules-and-regulation list item binding looks up its two text views by the snake_case IDs tv_rule_desc and tv_rule_num. Those IDs are being renamed to camelCase in the layout, so the binding must follow the new names. Otherwise every bind throws a missing-view error.

RulesAndRegulationItemViewBinding finds its children with rootView.findViewById using R.id.tv_rule_desc and then R.id.tv_rule_num. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException built from getResourceName(id). The layout's view IDs are probably moving to camelCase (tvRuleDesc, tvRuleNum), which already match the field names here. Once that happens the old R.id constants are gone and the binding no longer matches the layout. I'll switch both lookups to the new constants and update the comments that name the IDs. The description is still checked first, so when both views are missing the error reports tvRuleDesc.

I'm not adding a fallback to the old names. Keeping a single source of truth is cleaner, and the layout XML plus any code that still uses R.id.tv_rule_* need a look so everything changes together.

A test should inflate the item layout and bind it without an exception. It should also check that a layout missing tvRuleNum produces a message naming id/tvRuleNum.